The "my Q&A" question-bank activity no longer builds: its data-binding class, `ExamQAPresenter`, `RxView` and the Q&A detail activity now live under `com.quaberio.kjjl`, but it still refers to the old `com.th.kjjl` locations. It should compile and behave exactly as before.

The activity imports `ActivityQbMyQaBinding`, `ExamQAPresenter` and `RxView` from `com.th.kjjl`. The ongoing move to `com.quaberio.kjjl` has relocated those classes and `QBQADetailActivity`, so the references no longer resolve. The activity never imported `QBQADetailActivity`, probably because it sat in the same package. Once that class moved, it needs an explicit import from `com.quaberio.kjjl.ui.qb`. I point the four references at the new package and change nothing else. Sibling fragments, dialogs and adapters get the same import fix in this sweep.

I could leave forwarding classes at the old paths, but that would keep two homes per class. The migration is clearly partial: `InjectPresenter`, `Page`, `QBQAAdapter`, `StatusBarUtil` and `BaseActivity` keep their `com.th.kjjl` imports here. The fragments now take `BaseFragment` from the new package, so I still need to check whether `BaseActivity` has moved too. A test should confirm the screen builds, lists questions, and opens the detail activity when an item is tapped.